The message classes in this package, ToggleState among them, are written against base types and helpers whose names are unclear: acjd, ackp, ackv, ackz, aciy and aciz, plus a dispatch method named a(int, Object). A reader cannot tell what the class extends, what the parser field holds, or what each branch of the dispatch returns. I want ToggleState, and the sibling messages with the same layout, written in terms of the protobuf-lite library's own types and method names, so the code reads as ordinary protobuf-lite code. Its fields and runtime behaviour must stay exactly as they are.

Right now ToggleState extends acjd and implements ackp. It holds a volatile ackv PARSER and registers DEFAULT_INSTANCE through acjd.Q in a static block. Its a(int, Object) method switches on paramInt - 1. One branch builds an ackz from the default instance and an object array. Case 3 returns a new instance, case 4 returns an aciy builder, case 5 returns the default instance, and case 6 lazily creates an aciz parser under a lock on the class. That layout matches GeneratedMessageLite: registerDefaultInstance, dynamicMethod with MethodToInvoke, newMessageInfo, a builder, and DefaultInstanceBasedParser. So I can map each unclear name onto the real protobuf-lite API instead of wrapping them or inventing new names.

To keep the switch bodies untouched, I set paramInt to invoked.ordinal() + 1 at the top of dynamicMethod. The existing paramInt - 1 then lands on the ordinal, and the case numbers stay put. This only works if the case numbers already follow the MethodToInvoke ordinal order. I still need to confirm that against the enum in the library version we build with. The new signature takes a third argument, which I leave unused. The builder becomes ProtoBuilder parameterised on the message, which is probably a shared class in this package; it needs a look to check it accepts DEFAULT_INSTANCE.

The same rewrite applies to SessionState3, TimestampMessage2, CallBlockRecord, CallDetails3 and others. CallDetails3 also swaps acjt and acky.a for Internal.ProtobufList and emptyProtobufList(). A test should parse and serialise a ToggleState with count and enabled set, check the round trip, and check that the parser is created once and then reused.